At startup of the operator runtime, the alarm is registered only after every frame has been shown and its desk and status bar built. The status bars' alarm labels already create the AlarmManager by then, and it relies on Alarm's sound threads. The alarm should be ready before that, so alarm sounds and labels work from the start.

Right now the starter builds DCSRuntimeApp, creates and initializes one GSViewerFrame per screen, calls app.InitializeApp with the window manager, and then shows each frame and builds its desk. After that it initializes AlertWindow, and only then calls Alarm.getInstance().Register(true), followed by the login listener and the log and global tasks. The alarm labels on the status bars are built in that per-frame loop, and they bring the AlarmManager into being. The AlarmManager takes Alarm's sound threads, so it probably gets them before Register has set them up. That is the likely cause of missing or broken alarm sound.

The fix I want is to call Register(true) right after InitializeApp and before the frame loop, with a comment explaining why it sits there. Registering the login listener stays where it is, so the alarm still hears about logins after the desks exist. I would rather not make the AlarmManager create the threads lazily, because that touches other classes, and a reorder is enough here. I still need to check that Register does not depend on anything the desks or AlertWindow set up. I also need to update the class Javadoc to give the new order. A test should confirm that the AlarmManager, once built by the status bar labels, sees Alarm's sound threads already started.